Three bookkeeping faults in the AppLovin ad handler need fixing. When a gate such as the interstitial interval refuses a call, it still advances the counter that ad loads are matched against, so an ad that finishes loading afterwards can show with no round running. The per-day revenue events subtract yyyyMMdd values directly, so a day in a new month gets a huge index and its events stop. Calling the bidding banner setup twice adds duplicate bidding entries. Refused calls should start nothing, days should be real calendar days, and bidding setup should run only once.

The interstitial entry point first returns unless interstitialIsClear. It then increments insertAdReqCount and applies the delay gates: first_interstitial_delay_time, the show interval, and first_interstitial_delay_num, which compares the same counter. Only after all of them does it set lastShowInterstitial and call showIntersitialAdByConfigsV2. But insertAdReqCount also keys interstitialLoadSuccessMap. So a call refused by, say, the interval still moves the key. An ad that loads afterwards is then probably taken as belonging to a live round and shown, even though no round started. That is the bug: the count the delay gate needs and the count that names a round are different things sharing one field.

I could move the single increment below the gates. That would change first_interstitial_delay_num, though. Its comment says that with a value of 2 the first two calls that get that far are refused and the third proceeds. Those refused calls have to be counted, and if the counter only rose when a round started it would never pass the threshold. So I am splitting it. A new insertAdCallCount goes up where the old increment was, still after the round guard and still including calls the time checks reject, and the delay-num check and its two report messages read it. insertAdReqCount goes up only next to lastShowInterstitial, just before the round starts. I will look through the other uses of insertAdReqCount in the load callbacks to confirm that they only need the round key and not the call count.

For the day index, the current code subtracts the install date from today's date as integers. That matches the day count only within one month: 20240302 minus 20240228 gives 74, the currentIndex>=14 check returns, and no event goes out. I will parse both values with the existing sdf, subtract the millisecond times, divide by one day, and round. Plain integer division would turn a 23-hour day at a clock change into zero. 2024 is a leap year, so that example comes out to 3. Parsing can throw ParseException, so I need to check that the surrounding try's catch covers it. I also need the TimeUnit import.

The bidding banner setup returns early if banners is null or if bannerAdEntityList is non-empty. That list is the wrong one. If the regular list is still empty, a second call appends the bidding entities again. The guard should check biddingBannerAdEntityList. This is independent of the other two fixes but has the same shape: the state was keyed off the wrong thing.

Tests should fix the behaviour in place. For the interstitial, configure a default and a non-preloaded native interstitial with a short preload time and no interval. Let the first round show and close once, so the native one has loaded and the default one's reload is still waiting. Then set interstitial_show_interval to 25 and call again within that window. The count of shown events must stay at one. Under the old code, the refused call advanced the key and the loaded ad could show.

For the days, stub sdf so format returns 20240302 while parse keeps working, and store App_First_Luanch as 20240228. After reporting an impression's revenue, the logged analytics events should include AdRevenue_D4 and not AdRevenue_D3. That is probably the index plus one, which confirms the three-day gap crosses the month end correctly. A repeated-call test for the bidding banner setup, checking the list size stays put, would also help if the config can be arranged.